The pull-to-refresh screens, including MyDollsActivity, GoodsActivity, RechargeActivity and NewsActivity, coordinate closing the refresh indicator through two boolean fields named isF and isT. The names say nothing. A reader has to trace every assignment to learn that one means "the list response (or error) has come back" and the other means "the one-second minimum delay has elapsed". That makes the handshake easy to break when someone edits these screens. The wanted outcome is that the two flags carry self-explanatory names on every such screen, and that the behaviour stays exactly as it is today.

In MyDollsActivity, loadData posts a runnable with a 1000 ms delay. The runnable sets isT and calls Refresh. For a pull-down (typ 0) or a pull-up (typ 1), loadData resets page as needed, clears isF and isT, and fires POST_BABYLIST. The callback sets isF on every path: on success, in the catch block, on a non-success respcode, and in the error handler. Refresh closes dollsListview only when both flags are true, and then clears both. So isF means "response done" and isT means "delay done". The comments already explain this in words, which shows the names alone don't carry the meaning.

I'm renaming the fields to responseDone and delayDone. A pure rename is the smallest change that fixes readability. I could restructure this into a counter or a shared helper, since the same pattern is repeated across several activities, but that would change behaviour and widen the review. Each field is private to its activity, so the rename can't leak outside the class. Every write and read has to move together: the field declarations, the reset in both switch cases, the delayed runnable, all four callback paths, and the check-and-clear inside Refresh. Comments that mention the old names, like the one above the declarations, need the new names too. The same rename goes into GoodsActivity, RechargeActivity, NewsActivity and the other screens using this pattern, so they stay consistent. I still need to search for any remaining isF or isT in comments or code.

There are no edge cases beyond what exists today. Ordering stays the same: the runnable is posted before the flags are reset, and the page decrement on failure is untouched. A test, if one is written, should check that onRefreshComplete fires only after both the response and the delay have happened, in either order, and that failure paths still close the indicator.